The click listener that expands and collapses the invite section refers to the activity's arrow image and expandable layout by names the activity no longer uses, so it does not build. It should work again, with the section opening and closing and the arrow flipping on each tap.

On each click the listener increments `activity.toggleCount`. When the count is even, it sets the arrow to `R.drawable.bottomjian` and hides the section with `View.GONE`. When the count is odd, it shows the section and sets the arrow to `R.drawable.topjian`. That logic is fine. The problem is that it reaches the views through `arrowIv` and `expandLayout`, and the activity's fields are probably now named `arrowView` and `inviteLayout`. That is the same kind of renaming other callbacks in the project need, for example `EditActivity`'s `rlCenter` and `rlButtom`. I should confirm the exact field names on the activity before editing.

I'm only retargeting the field references. I won't add accessors or move the toggle state into the activity, because keeping the parity check on `toggleCount` avoids any behaviour change. The order of the two calls in each branch stays as it is.

A test should check two things. First, one click from a fresh count (probably zero) shows `inviteLayout` with the up arrow. Second, a second click hides it again and restores the down arrow.